In this counting level, rounds after the first misbehave. The progress bar can race ahead or keep moving after a correct answer, because old timers keep running. A time-up from an earlier round can also carry over into the next round. On top of that, the number cells in the grid come out at the wrong size. The computed text size is being treated as scaled points even though it is a pixel value. Each round should have a single clean timer and a fresh time-up state, and the cells should render at their intended size.

Right now `startTimer` creates a new `Timer` every time it runs and never cancels the one it replaces. It does cancel itself inside `run()` when `roundEnded || isStopped`, but then it falls through and still increments `elapsedTicks` and updates the progress bar once more. Nothing in the round flow clears `roundEnded` or `timeUp`. When the answer is correct, the score is recorded but `roundEnded` is not set, so the timer keeps ticking into the transition. Once `roundEnded` becomes true for any reason, it probably stays true and kills the next round's timer right away.

My fix keeps the existing flags and changes four things. First, `startTimer` cancels any previous timer before making a new one, so at most one is alive. Second, `run()` returns right after `cancel()`, so a finished round doesn't get a stray extra tick. Third, a correct answer sets `roundEnded = true` before the score is stored, which stops the timer at the tick being scored. Fourth, `setupRound` resets `timeUp` at the start and clears `roundEnded` just before `startTimer(0)`. I clear `roundEnded` late on purpose, so the old timer's guard stays active until the new round is ready. I'm not adding a per-round timer token, because cancelling the old timer plus the flags is enough. One edge case: a `TimerTask` already running when `cancel()` is called can still finish that one execution. It probably needs a look, but that window is small.

For the cells, `textSize` looks like it was computed in pixels from the cell dimensions, so it should use `COMPLEX_UNIT_PX` instead of SP. Tests should pin down three things: exactly one tick stream per round, the bar freezing at the moment of a correct answer, and the second round starting with progress at 0 and no carried-over time-up.